The annotation save and load code opens file streams for the drawing history, the width/height info file and the exported bitmap, and some of them never get closed. The bitmap output stream is never closed at all. The others stay open whenever serialization or reading throws, for example on a corrupt or truncated history file. On Android these leaked descriptors add up over repeated saves and loads. Every stream should be released on every path. A failed history load should also give the caller an empty, usable history rather than whatever was partly loaded.

Right now the history loader opens a FileInputStream, wraps it in an ObjectInputStream and calls close on the wrapper only after readObject returns. If the ObjectInputStream constructor fails on a bad header, or readObject throws ClassNotFoundException or an IOException, the wrapper is never created or never closed. The underlying file then stays open until it is garbage-collected. The info file holding the saved width and height has the same pattern. So do the two writers in the save routine. The bitmap export is worse: it hands `out` to mBitmap.compress and never closes it, even on success.

I am keeping the existing style and wrapping the work on each raw stream in a try/finally that closes the raw stream. The wrappers still get closed inside the try, so buffered object data is flushed before the file closes. Closing the FileInputStream or FileOutputStream a second time after the wrapper has closed it is harmless. I don't use try-with-resources, because I'm not sure the project's language level or minimum API allows it. A plain finally works everywhere. For the info file, hwParam has to be declared before the try, so it is still in scope for checkIfNeedToRecalculateHistoryCoordinates afterwards.

In the loader's catch I reset historyArray to a new empty list, so callers always get a non-null list after a failure. One edge case: the catch covers checkIfNeedToRecalculateHistoryCoordinates as well. If that method throws, a history that loaded fine is now thrown away as well. I accept that for now, since a partially rescaled history is not a good result either.

The bitmap close adds a call that can throw IOException. The enclosing block probably already catches it, but I still need to check that it compiles. For tests I want three cases. A corrupt history file should return an empty list, and afterwards the file should be deletable or its handle confirmed released. A missing info file should still return the loaded history unchanged. A save followed by a load should round-trip the objects and keep width at index 0 and height at index 1.